In the packet handler, several local variables in the actor action list (0x0408), quick bar item count (0x0422) and pet movement handlers have misleading names. In 0x0408 the actor id is called `memberId`, and the two trailing bytes passed to `queueAction` with action type 7 are called flags or states, although they are tile coordinates. In 0x0422 the page and slot bytes that index `slotData` are called `taskId` and `subId`. I want these renamed to say what the values are, so the protocol can be read and maintained correctly. Behaviour must not change.

Today the 0x0408 handler reads an int it calls `memberId`, looks it up in `GameState.actors`, adds each action byte to the `MapActor`, and then calls `queueAction((byte) 7, flags1, flags2)`. The pet handler further down reads two bytes named `state1` and `state2` and passes them to the same `queueAction` call with type 7. Both call sites feed the same queued action, so the two bytes mean the same thing in each. Action 7 is a move to a map tile, so the pair is an X/Y tile coordinate, and the names should be `tileX` and `tileY` in both places. The id in 0x0408 is looked up in the actors map, not a party-member table, so `actorId` fits better. I should still confirm that `queueAction` treats its last two arguments as coordinates for type 7 before I commit to the names.

In 0x0422 the index expression `subId + (taskId - 1) * 8` shows the layout: the first byte is a 1-based page of eight slots and the second is the slot within that page. The comment already calls this the quick bar, so `barPage` and `barSlot` describe the indexing directly, and the loop count becomes `entryCount`. I am keeping the arithmetic and the `itemId` guard exactly as they are. A page of 0 would give a negative index and throw, and that is true now as well, so I am not adding handling for it in a pure rename.

Only local names change. The read order, the byte widths, the `new Integer` lookup, the return paths, and the unused debug `StringBuffer` expression in the pet branch stay as they are, apart from the variable names inside it. No other file references these locals. The existing tests should pass unchanged. A useful regression test would feed each packet and assert that the same `queueAction` arguments and the same `slotData` cell updates occur as before.